The logging class that keeps the last log lines for the app's log screen is named as if it were configuration, which misleads readers. Callers such as the screen-off receiver even cast the default logger's value back to that type, with a comment warning the cast could fail at class initialisation. The class and the logger's property should be named for what they are, a buffer of kept lines, so callers can use it directly without the cast.

Right now TaggedLogger takes a LogConfig and exposes it as config. Each log call prints to Logcat and appends a line formatted like "12:00:00 I/Tag: message" to config. LogConfig holds nothing configurable except capacity, which defaults to 200. It keeps the latest lines as a StateFlow, and the log screen reads them. The name suggests settings rather than storage. ScreenOffBroadCastReceiver casts TaggedLogger.defaults.config to LogConfig, and a comment warns that the cast throws during class initialisation. The property already has type LogConfig, so the cast is redundant, and the warning only confuses.

I'll rename the class to LogBuffer and the property to buffer, and update the KDoc on the class and on the defaults companion. Keeping the old name with an alias would only prolong the confusion, and a pure rename carries no behaviour change. Every reference has to move with it. The receiver passes defaults.buffer directly, which drops the cast, the comment and the import. AppFrameTest and MainServiceTest need the new property name, and any other users of LogConfig still need a look. The existing tests that write a line and read it back, through buffer.lines or on the log screen, should keep passing with only the rename, and that is enough to show the log screen still sees logged lines.